Tapping an article link in the HLD article view opens a broken page. When the link reaches the client as an absolute URL, the fixed site host is prepended to it anyway. Article links should open the correct next article whether they arrive relative or absolute.

Right now shouldOverrideUrlLoading in HLDActivity checks whether the url contains "article" and, if so, starts a new HLDActivity with the fixed host string concatenated in front of the url. That only works for a relative path. A WebView resolves a tapped href against the base URL passed to loadDataWithBaseURL, so the client probably receives an absolute URL, which gets a second host glued in front. I'll keep the fixed host for relative input and pass through anything starting with "http" unchanged. Rebuilding URLs from a parsed base would be heavier than this small check needs, and the early "article" filter and the always-true return stay as they are.

The test currently passes the raw href attribute, which hides the bug. It should resolve the first anchor's href against the base URL the shadow WebView actually recorded, then hand that absolute link to the client. The extra on the next intent should still equal the expected article URL.